When a wide side panel is shown next to a puzzle, the refinery's panel for example, the sidebar on the east edge keeps its full preferred width. The puzzle view in the middle is squeezed and its board gets cut off or has to be scrolled sideways. The view should keep the whole width it asks for, and the sidebar should give up the difference and scroll horizontally instead. When a puzzle is first shown in a view that scrolls, the board itself should be in sight, not some other corner of the view.

Right now PuzzleHost adds _sidebar directly at BorderLayout.EAST. BorderLayout gives east its full preferred width and hands the center whatever is left. So once a wide panel goes into the sidebar through addSidePanel, the view inside _scroller loses width, even though setPuzzleView is meant to let the view keep its preferred size. The height case already works, because _scroller scrolls vertically when the controls take room. The width case has nothing that yields.

My plan is to wrap the sidebar in its own JScrollPane, _sideScroller, with vertical scrolling off and horizontal scrolling as needed. It gets no border and is transparent, both itself and its viewport, to match _scroller. Wrapping it alone is not enough, because BorderLayout still asks the scroll pane for its preferred width. So I override doLayout to work out how much room is left. That is getWidth minus the view's preferred width, and minus the width of _scroller's vertical scroll bar when the view is taller than the height left after the controls. If that room is less than the sidebar's preferred width, I set the side scroller's preferred width to the room, clamped at zero, and keep its preferred height. Then I call super.doLayout. I reset the preferred size to null on every pass so the sidebar can grow back when there is room again. I considered a custom LayoutManager, but that would replace the BorderLayout the panel relies on for no real gain.

There are a few edge cases. With no view, the room is the whole width, so nothing changes. If the view alone is wider than the host, the room is negative and the clamp keeps it at zero. If I left out the scroll bar allowance, a tall view would still lose its last few pixels to the bar.

The second need is the initial scroll position. When the view is an a1v, I want it to scroll to its board once, the first time it is laid out with a real height. A _boardShown flag handles this. setPuzzleView clears it. doLayout sets it, validates _scroller so the board has its final bounds, and calls scrollRectToVisible on getBoardView's full bounds. Doing it only once means the user's later scrolling is not undone on every relayout.

For the test, I'll extend GunneryDutyTest. After sizing the host to 628 by 445, it adds a 335-wide side panel, lays out again, and asserts that the panel's visible rect width equals its own width. It then removes the side panel so the later parts of the test are not affected.